Many Robolectric tests open the home screen on a given tab by building HomeActivity with an Intent that carries a "position" extra. Each test spells this out in full. That repeats boilerplate everywhere, and any change to how home is opened has to be copied into every test file. One shared way to open home on a tab is wanted.

Today ForumFragmentTest's openTopics builds HomeActivity through Robolectric.buildActivity, passing an Intent made from RuntimeEnvironment.getApplication() with "position" set to 3. It then calls setup().get() and clicks rl_topic. The same two-line expression appears in MeFragmentTest, ForumPostsTest, RegisterLoginTest, CollectionFootprintTest, RankingsTest, AddProjectActivityTest, CasesAndPackagesTest and TestSupport.projectTab, with only the position number changing. TestSupport already holds the shared helpers such as logIn, next, await and projectTab, so I'll add a static home(int position) there. It will build the activity exactly as the tests do now. I'll make projectTab call it too. A setup base class would force a single tab per class, and these tests open different tabs, sometimes within one class.

In this file the build in openTopics becomes a one-liner. The Intent and RuntimeEnvironment imports go unused, so I'll drop them. The Robolectric import stays only if other code here still uses it, and I'll check that. Other test files need the same import trimming where the imports fall out of use. Behaviour doesn't change, so the existing tests passing unchanged is the check.